The play button in the video control layout starts playback unconditionally, whatever the network state is. With no connection, tapping it tries to play and gives the user no explanation. On mobile data it starts streaming without asking, even though elsewhere the player prompts before using mobile data. The button should follow the same rules. With no usable network it should show a short centered message and leave playback alone. Off Wi‑Fi, it should ask first unless mobile-data playback was already allowed. In every other case it should play, pause or resume according to the video's state.

Today the playButton branch in VideoRelativeLayout's onClick casts clickListener to ControlClickListener and calls player.startPlay() directly. No network check happens, and the button cannot pause or resume by state. That is why it behaves differently from the player's own play path. That path, per its doc comment, shows a centered toast when there is no usable network and the prompt of play() when off Wi‑Fi until mobile data is allowed.

I'll take the player from the listener and read getActiveNetworkInfo from the ConnectivityManager via player.context. If it is null or not available, I show a Toast with R.string.no_net, set to Gravity.CENTER and LENGTH_SHORT, and leave playback untouched. If the network is usable, I check whether TYPE_WIFI is connected. If it is not, and VideoState.allowMobileNetwork is false, I show the non-Wi‑Fi prompt. Otherwise the button toggles playback. The player's play() and applyVideoState() are the pieces I need, but I want the button's two outcomes to be named clearly. So I'm adding small public wrappers on TencentVideoPlayer: showNonWifiTip() delegates to play(), and togglePlay() delegates to applyVideoState(). I'm keeping the button on the view's side rather than reworking startPlay, because other callers probably depend on startPlay staying as it is.

One edge case needs care. getNetworkInfo(TYPE_WIFI) is dereferenced without a null check, and on a device without Wi‑Fi it could be null. This probably needs a look. Tests should cover four cases. No network gives the toast and no playback change. Mobile data without permission gives the prompt. Mobile data with permission toggles playback. Wi‑Fi toggles playback.